The statistics service and its task classes no longer agree, so the module does not build. Beyond that, several entry points do the wrong work. Starting the app runs the stop logic and stopping it runs the visible logic. H5 and native events are posted through the wrong task types. Event times and click prefixes come from provider calls that other tasks have stopped using. The tasks also need to restore cached biz data and keep the user id across restarts. The service should compile against its tasks again, route each lifecycle and event call to the correct work, and persist the user id.

Right now StatisticsService2 builds its runnables under names that do not match what they do. onAppStart posts a ServiceStopTask and onAppStop posts an AppVisibleTask, which is backwards. addH5EventTask, addCustomEventTask and addNativeEventTask post ElementEventTask, CustomEventTask and DetailEventTask. Judging by constructor arguments, the custom-event task that takes a copied detail map, an event name and attach info is the native one. The loop timer, the wait-queue upload and the pending-task poster use names of the same kind. I am mapping each call site to the task whose constructor and body fit it: HeartbeatTimerTask, WaitQueueUploadTask, BizDataCollectTask, OrderEventTask, SearchEventTask and CustomEventTask. I am also swapping the two lifecycle tasks so start means visible and stop means stop.

The task classes reach back into the service. BizDataCollectTask calls collectBizData and sendBizData. SendBizDataTask calls sendData. ActivityPauseTask and PlayEventTask call addBizInfo. Several tasks call the static resolvePageKey. All of these are private today, so the tasks cannot see them. I am dropping them to package-private rather than making them public, because the tasks live alongside the service and nothing outside needs them. I considered a small facade object for the tasks, but it would only duplicate these methods.

The provider calls also drift from what the tasks use. H5PageTask and PlayEventTask stamp times with infoProvider.getServerTimeString, and FragmentPauseTask closes pages with getCurrentServerTime(isNet). So the event builder and the launch event switch from getCurrentTime to getServerTimeString, and addH5Page switches from getClientTime to getCurrentServerTime. That keeps in and out times on the same clock. The safp and click-id prefixes switch from getAppPrefix to getAppKey. The ignored-exposure check switches from getIgnoredExposurePages to getPageIds. These are name corrections to the provider's actual API, and the semantics are probably the same, but I should confirm what getAppKey returns before relying on it.

BizType is used raw in BizDataCollectTask, so the loops in cleanLegacyData, sendAllBizData and the MSG_UPDATE_BIZ_DATA handler move to raw BizType as well. That also drops the intermediate typed list in the handler. PreferenceStore.appendAll is loosened to take List<?> in the same change, which is probably what lets raw lists flow into the cache store without unchecked mismatches.

There are two new needs. The first is a restore step: removeLegacyKeys, then cleanLegacyData, then a load of each biz type from cacheStore. The order matters because legacy infos must land in the wait queue before a fresh load. cleanLegacyData already copes with a null sysData by logging and skipping. The second is user id persistence under a new "user_id" key. syncUserId sets the id on sessionManager, flushUserId writes it to cacheStore, and updateUserId reads it back with an empty-string default. I still need to check what cacheStore.put does with a null userId when none was ever set.

Tests should pin several things. onAppStart must post AppVisibleTask and onAppStop must post ServiceStopTask. The H5 click safp and the pageid/modid/eleid id must begin with the app key, and an absent key must still append the literal "null". A user id must survive flushUserId followed by updateUserId. restoreData must move legacy infos to the wait queue before reloading. An exposure record whose value is in getPageIds must stop the scan.